On the badge management screen, a user who is not wearing any family badge cannot switch to one. Picking a family's badge fails because no worn-badge record exists yet. It should be possible to put on a badge for the first time, not only swap between badges.

When the worn badge changes, the current code clears is_wore on the old family if one exists and sets it on newFamily. It then copies the family id, name and level into mineInfo.getWore_emblem(). The comment there assumes the worn-badge object is always present. For a user who has never worn a badge, getWore_emblem() probably returns null, so the setters fail. The old-family branch already guards against null, but the worn-badge object has no such guard.

I'll create an empty FamilyMineInfo.WearingBadge and set it on mineInfo before the newFamily branch whenever it is null. That way the existing copy code works unchanged. I prefer this to wrapping every setter in a null check, since that would quietly drop the new badge. The object may also be created when newFamily is null. That looks harmless, but anything that reads wore_emblem as "wearing something" still needs a look. A test should start from a null wore_emblem, select a family, and check that the id, name and level are filled in.